NativeTowButtonDialog extends a support-library class imported only as android.support.v7.app.i, an unreadable single-letter name. This hides what the dialog actually is and leaves it tied to an opaque symbol. It should extend the properly named appcompat dialog fragment so its base class is clear and maintainable.

Right now NativeTowButtonDialog extends `i` from android.support.v7.app. The name is unclear, but the class is a fragment built with a Dialog, AlertDialog and DialogInterface and marked with @SuppressLint("ValidFragment"), and it lives in the appcompat package. So it is probably meant to be AppCompatDialogFragment. I will switch both the import and the extends clause to AppCompatDialogFragment, so a reader can see the dialog-fragment lifecycle it relies on. I am not adding a wrapper or alias around the odd name, because that would keep the unclear symbol alive.

The fields (title, message, positave, negative, actionDialog) and the annotation stay as they are. The overridden methods, probably onCreateDialog, still need a check that their signatures match AppCompatDialogFragment. Other files that refer to `i`, such as callers or sibling dialogs, probably need the same rename. A test should show the dialog with a FragmentManager, confirm the title and message appear, and confirm the positive and negative buttons still reach ClickActionDialog.